A view's state currently carries nothing, so an image request loaded into a view has nowhere per view to keep its current request delegate, a pending clear job or a cached result. Without this, clearing or replacing a view's request cannot cancel or detach the earlier one reliably.

Today ViewState is an empty class, so it only marks which view a ViewScope belongs to. The request delegate and the clear action need per-view slots. The clear action reads and nulls the current delegate after cancelling its job and removing it and its target from the lifecycle. The delegate, while holding the state's lock, cancels the old deferred, stores the newly launched clear job and resets cachedValue. I give ViewState three mutable fields: requestDelegate, deferred as a coroutines Job, and an untyped cachedValue. I make them @JvmField so the Java callers can use plain field access with no getters. A view's state should come from RangeUtils.viewStateOf, a weak map keyed by view, so the state goes away with the view.

Several edge cases matter. A clear may run when no delegate is set. A clear may also be superseded, because a second call cancels the first deferred. Its clear action then probably never runs. Locking on the state object covers the delegate's cancel, launch and reset as one step. The clear action's read-and-null of requestDelegate runs outside that lock, probably on the main dispatcher, and that still needs a look. A test should pin two things. First, a clear cancels the delegate's job and leaves requestDelegate null. Second, a repeated clear cancels the earlier deferred and leaves cachedValue null.